PhotoTipDialog has no way for callers to supply a context and theme, the gold amounts to offer, or a listener for purchases. Its only constructor leaves the context null, and purchaseTip reads that context. The photo/video pager needs to open the tip dialog with real options and get notified when a tip is bought.

Right now PhotoTipDialog has only a protected no-argument constructor. It calls super(null) and never assigns the context field. purchaseTip reads that field, so a dialog built this way has nothing to work with. The goldCosts and listener fields exist, but nothing on the class sets them from outside. A caller can't give it the tip amounts or learn when a tip is bought.

I'll add a public constructor taking Context and a theme resource id. It passes both to the BaseDialog super and stores the context in the field. I'll also add setTipGoldList and setTipPurchaseListener setters for goldCosts and the TipPurchaseListener. I'm choosing setters over a larger constructor because callers can set up the dialog step by step, and the simple constructor stays small.

I'll keep the null-context constructor but note that callers should use the new one. The pager activity's tip handling probably needs a look to make sure it uses this path. A test should check that the two-argument constructor fills in the context, and that both setters' values are what purchaseTip and the listener callback see.